Two bugs in command-line handling need fixing. The extreme-point option only recognizes the misspelled "EXETREME", so typing "EXTREME" does not select max/min extreme points. Also, an output directory whose parent directories are missing never gets created, so runs into nested new paths fail.

In the option parsing, a value that starts with "MAX" or "MIN" enables max/min extreme points. So does one starting with "EXETREME", which is a typo. A user who writes "EXTREME" matches none of these prefixes and so does not get isUseMaxMinEP set. Fixing the spelling in the check is the natural repair. I could also accept the old misspelling to keep existing scripts working. But the typo looks accidental, so probably nobody relies on it, and I just correct it. A test should pass "EXTREME" and confirm that isUseMaxMinEP becomes true while isUseMCEP and isUseNormEP become false.

For the output path, the code warns that the directory will be created and then calls tmpDir.mkdir(). The existing comment already says mkdir creates only the last level, so a missing grandparent leaves the folder uncreated. Switching to mkdirs() builds the whole chain, and the comment can go. The return value is still ignored, so a permissions failure stays silent. A test should give a path two levels deep under a temp directory and check that the directory exists afterwards.